The server result codes for "session expired, not logged in" (261) and "account logged in elsewhere" (520) appear as bare numbers across many screens. The door bell password screen is one of them: it compares the JSON result against these literals and uses the same literals as handler message codes. Readers cannot tell what the numbers mean, and the copies can drift apart. The codes should be named in one shared place and used consistently, with no change in behaviour.

Today, in the update callback, a `result` of 0 sends `MSG_UPDATA_SUCCESS`. A result of 261 posts message 261 with zero delay, which re-runs `OkhttpUtils.login` with `FragmentLogin.user` and then retries the update. A result of 520 sends message 520, which shows the "someone logged in" dialog. Anything else sends `MSG_UPDATA_FAIL`. The handler's switch matches on the same raw 261 and 520. The meaning lives only in comments, and the same literals are repeated in the door bell password activity, the add-camera fragment, the user-name activity and the device-name activity.

I'm referencing `ResultFailCode.ERR_USER_NOT_LOGIN` and `ResultFailCode.ERR_USER_LOGOUT` from the utils package rather than declaring local constants. A private constant per class would just repeat the duplication. Because they are used as `case` labels they must be compile-time constants, so I need to check that they are `static final int` fields holding exactly 261 and 520.

Reusing the server code as the Handler's `what` value is a bit odd. It could collide with a local `MSG_*` value, so I should confirm none of this class's message constants equal 261 or 520. I'm not renumbering anything, though; that would be a behaviour change. A test should pin down that results 0, 261, 520 and any other value still route to success, re-login-and-retry, the logged-elsewhere dialog and failure respectively.